The tutorial overlay's banner ad setup builds its request through an unclear helper type, ActionBarHelper, instead of the Google Mobile Ads request type. The banner request should be built with the ads SDK itself, and still register the emulator and the listed test devices.

Right now TutorialOverlay stores adRequest as an ActionBarHelper. It builds that value through ActionBarHelper.AdRequestBuilder and passes ActionBarHelper.DEFAULT_BANNER_SIZE to addTestDevice, which is a size constant and not a device id. The class already imports com.google.android.gms.ads.AdView. So the request should simply be the SDK's AdRequest. I will import AdRequest, change the field type, and build it with AdRequest.Builder. The first test device becomes AdRequest.DEVICE_ID_EMULATOR, so the emulator counts as a test device. The hard-coded device ids that follow stay as they are. Keeping an adapter around ActionBarHelper would only hide the mismatch.

FullscreenActivity makes the same change to its own field and builder, and it drops the ActionBarHelper import. Other users of ActionBarHelper's ad builder probably need a look too. A test should check that the built request marks the emulator as a test device, and that bannerView loads it without error.